In the multi-song picker, if a user ticks a single song and then unticks it, pressing OK should do nothing: the picker must stay open and return no result. Today an emptied selection is probably not treated as "nothing picked", so a stale or wrong id may come back.

In the click handling, the multi-picker branch only builds the colon-joined id string when `mSelectedIds.size() > 0`. An emptied list fails that check and falls through to whatever follows. That is probably the single-pick path, which can leave `mDataResult` holding the last tapped song. I'll add an explicit branch ahead of it: a multi-picker action with `mSelectedIds.isEmpty()` sets `mDataResult` to null. I prefer this to reworking the shared else path, because single mode and the non-empty multi mode stay exactly as they are. I still need to confirm that the OK handler treats a null `mDataResult` as "don't finish, set no result".

Separately, in the same file, the `IllegalStateException` handler calls `setSelected(newId)` again with a fresh player. That can probably keep retrying, so I'll log the error, release the player, drop it, abandon focus and stop there.

The new test pins the user path: tap "Blue Hour" twice, click `ok_btn`, and assert that the activity is not finishing and that the shadow result intent is null.